In the settings screen, the launcher-lock confirmation is started with a bare number as its request code, and the same literal is repeated in the result handler. If the two ever drift apart, a confirmed result is silently ignored. Both places should use one shared, named value.

The listener builds a LauncherSettingsHelper and calls launchConfirmationActivity with 2999. onActivityResult then compares requestCode against 2999 and only signals leaving on RESULT_OK. The comment at the launch call already warns that the code must match and that any other code is ignored. Nothing in the language ties the two literals together, though. That makes them fragile to edit, and it is hard to tell whether 2999 collides with request codes used elsewhere. A private constant in this class would fix the duplication here. Utils, however, is probably where the app's other request codes live, so I reference Utils.REQUEST_CODE_CONFIRM_EXISTING_FOR_LAUNCHER_LOCK in both places.

I still need to confirm that this constant exists in Utils with the value 2999, or at least a value no other flow uses. That keeps behaviour unchanged for any caller that expects this result. The cancel path and the extra put on the returned Intent stay the same. A test should launch the confirmation, return RESULT_OK with that request code, and assert that the activity finishes with the expected result. A cancelled confirmation should leave the screen open.